The appointment screen's web view hands its Java helper object to page scripts on every Android version. Before 4.2 that means page scripts can reach all of the object's public methods, including getClass. The bridge should only be offered on 4.2 and later.

Right now AppointmentActivity sets up the web view and then calls addJavascriptInterface with a new InJavaScriptLocalObj under the name "local_obj", whatever the device version is. On systems before 4.2, the WebView gives page scripts every public method of that object, getClass included, not just the ones we mean to expose. That reaches much further into the app than we want. From 4.2 on, only annotated methods are visible. So I will wrap the call in a check of Build.VERSION.SDK_INT against JELLY_BEAN_MR1. I will also rewrite the comment so the reason for the check is clear. Trying to limit which methods older WebViews expose is not something the platform supports, so gating on the version is the simpler choice.

After this, on older devices "local_obj" is simply undefined in the page. Any script that calls it, probably something injected when a page finishes loading, will then fail there. That needs a look to make sure it degrades quietly. I also still need to confirm that the methods in InJavaScriptLocalObj carry @JavascriptInterface, or they will be invisible on 4.2 and later. A test should check two things: on an API level below 17, the page sees no "local_obj"; on 17 or above, the bridge is present and its methods work.